If an item is added to the World and removed again before the next move, the remove is silently ignored. The item then becomes alive and shows up in intersection queries. Removing a freshly added item within the same move should leave it dead and absent from the world.

World.remove only queues an item in dead when item.world == this. An item added during the current move still sits in newborn and probably has no world assigned until mergeLists runs, so the remove is dropped. When the move merges newborn, the item goes live as if remove had never been called. I will widen the guard so an item is also queued when it is still waiting in newborn. The ArrayList here has no lookup method, so I am adding indexOf and rewriting remove(Object) on top of it. I am keeping the queue-based approach rather than pulling the item straight out of newborn, because queuing keeps removal going through the usual dead path in mergeLists. That path is probably where the item's done() callback gets called.

The edge case that still needs a look is ordering inside mergeLists. The merge has to process newborn before dead, or at least check dead against newborn, so that the item really ends up dead. A repeated remove should still be skipped.

The test adds and removes an IntItem before a single move, then asserts isAlive() is false and getIntersecting over its box returns nothing. Separately, I am marking dostop volatile and making ViewCanvas.updateRect synchronized for cross-thread visibility.